The Russian level-9 objective class is hard to read. Every iterator is called `itl`, whether it walks units or stacks. One is written as `java.util.Iterator` while the others use plain `Iterator`. The `update` parameter is capitalised like a class (`Obj`). The `FINISHED_COMBAT_NO_ADVANCING_UNITS` branch sits inside a stray extra pair of braces with odd indentation, and some conditions carry redundant parentheses. Please tidy this class so names say what they hold and the event handling reads cleanly. Behaviour must stay exactly the same: the sibling objective classes and unit-map checks are getting the same kind of cleanup.

This class computes German strength by looping over the defending stack's units. It marks attacking stacks finished in two places: the fallback path when no new hex is found, and the `FINISHED_COMBAT_NO_ADVANCING_UNITS` event in `update`. It also reacts to movement and combat events. All three loops name their iterator `itl`. That name tells the reader nothing, and it hides the fact that one loop walks `Unit` objects while the other two walk `UnitStack` objects. I will call the unit loop `unitIterator` and the two stack loops `stackIterator`. That matches what each one traverses, and it fits the descriptive names going into the Level 7 objectives (`finalHex`), `Movement` and `UnitsLayer` (`stackLocations`, `mapKeys`).

The unit loop spells out `java.util.Iterator<Unit>`, but the stack loops already use a bare raw `Iterator`. That means the type is imported, so I can drop the package qualifier and keep the generic parameter. I am leaving the stack loops raw with their `(UnitStack)` casts rather than making them generic. That would be a separate change, and I want this one limited to names and layout. A for-each loop would be tidier still, but it also goes beyond a rename.

In `update`, the parameter `Obj` breaks Java naming conventions and looks like a type. I will rename it to `o`. Before doing so I need to check that nothing further down the method body still refers to `Obj`. The visible branches do not use it, but the whole method needs a look so the build does not break.

The `FINISHED_COMBAT_NO_ADVANCING_UNITS` branch opens with `{{` and closes its inner block before a blank line and the next `else if`. The inner block adds no scoping that matters; its only local is the iterator. Its indentation sits one level deeper than the sibling branches, which makes it look like a nested conditional. Flattening it into a normal branch body changes nothing at runtime. The statements stay in the same order:
- mark each attacking stack finished
- reset attack arrows
- clear the advance-after-combat phase
- hide the combat table
- clear the attacking-stack flag
- reset eligible-to-be-attacked hexes
- clear the attacking stacks
- set `advancingAfterCombat` to false
- call `level9HexesObjective()`

I also want to drop the doubled parentheses around `advancingAfterCombat` and around the `FINISHED_COMBAT_NO_ADVANCING_UNITS` comparison. The conditions mean the same thing either way.

The main risk is name collisions. `stackIterator` in `update` lives in its own branch scope, and the one in the no-new-hex path is in a different method block. Neither should shadow a field. I should still confirm the class has no field with those names. The iteration order, the `setTurnFinished` calls and the order of the reset calls after them must come out identical.

No new behaviour means no new test is strictly required, but a behavioural test would guard the flattening. Feed `update` a `FINISHED_COMBAT_NO_ADVANCING_UNITS` event while the objective is active. Then assert three things: every attacking stack ends up turn-finished, the attacking-stack map is empty, and `advancingAfterCombat` is false before the objective re-runs. A second check should confirm that German strength still equals the sum of the defenders' `getNonArmorAttack()` values.